On the shopping list items screen, tapping an item starts a coupon lookup that nothing cancels. If the user leaves and the screen is destroyed before the request finishes, the result still comes back and drives navigation or the view on a dead screen. That can crash the app or leak the screen. In-flight coupon requests should stop when the screen is destroyed.

Right now getCouponFromId calls mCouponsModel.getCoupon, subscribes on io, observes on the main thread, and passes a DisposableObserver to subscribe. Nobody keeps a handle on the subscription, and subscribe with an observer returns nothing. When the request ends, onNext uses the first coupon, or on a null or empty list or an error it opens item details. Because nothing can cancel it, a fragment destroyed mid-request still gets these callbacks. The presenter already has a compositeDisposable, so I'll switch to subscribeWith, add the returned disposable to it, and clear it in a new onDestroy on the presenter. I'm using clear rather than dispose so the container stays usable if the presenter is reused, though that's probably not needed here.

I'm tying this to onDestroy and not onStop. onStop already calls mShoppingListModel.onStop and should keep doing only that. Disposing in onStop would drop a coupon lookup just because the app went to the background briefly. The ShoppingListItemsPresenter interface needs an onDestroy method, and ShoppingListItemFragment.onDestroy has to call it after super.onDestroy. A test should check that clearing after a lookup starts means neither onNext nor onError reaches the view.